Our generated Glass commerce protobuf message classes, AppointmentSchedule among them, still override internalMutableDefault. Each override resolves a mutable counterpart by class name and imports MutableMessage. We no longer want that mutable-message hookup. The messages should drop the dependency and keep working as ordinary GeneratedMessage types.

Right now AppointmentSchedule keeps a private static volatile MutableMessage named mutableDefault. It also overrides internalMutableDefault. On the first call, that override passes a hard-coded class-name string to the superclass's internalMutableDefault(String), casts the result, and caches it. The null check has no lock, so concurrent first calls may each do the lookup. Every sibling message class has the same pattern, in slightly different layouts: AppointmentSlotEntry, LocationEntity, AppointmentEntry, ThirdPartyData, XeInvitationEntry, Address, GlassOrderEntry and Subscription. Each one ties the class to MutableMessage and to a MutableGlassAppointment/MutableGlassOrder-style counterpart by name.

I could regenerate the classes or fix the racy caching, but the need is to drop the feature, so I'll delete the override, the field and the now-unused import in each file. After that the base class's internalMutableDefault behavior applies, whatever it is; I should check it. I also still need to check that nothing else in the project calls these overrides or references the Mutable* classes. A test should show that each message still compiles, builds, parses and round-trips with MutableMessage gone.